Two small readability problems in HomeFragment need fixing. The API-level check that picks how the ViewPager's one-shot global layout listener removes itself compares against a bare number. The CmsPropertyAsync constructor parameter also has a misleading name. Both should be clearer, with behaviour left unchanged.

In the layout listener, I bring the first ViewPager child to the front and then remove the listener. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is greater than 15, and otherwise falls back to the older removeGlobalOnLayoutListener. The literal 15 forces a reader to recall which release that is. ICE_CREAM_SANDWICH_MR1 is API 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same strict greater-than keeps the boundary exactly where it is. I could rewrite it as >= JELLY_BEAN, which matches the "API 16" wording in the comment, but keeping the operator avoids any chance of shifting the bound.

The CmsPropertyAsync constructor takes a MainActivityPhone but calls it activityTab, which suggests a tab. Renaming it to activity matches its type. It is only assigned to context, so no other code should depend on the name. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.